The framework's dialog tests also carry a check of the bottom popup window and its mask colour. That check is being dropped from this suite as part of a wider reshuffle of the UI tests. The dialog test file should keep covering only the alert dialog and the toast, and still compile cleanly with no leftover imports.

DialogsTest currently holds the alert-dialog and toast checks plus popupShowsAtBottomWithItsMask. That test builds an anonymous BasePopupWindow with a red mask, calls showAtBottom, checks that the maskView background is a ColorDrawable with that colour, then dismisses it and checks that it is no longer showing. The surrounding test files are being trimmed in the same pass. Local helpers are giving way to shared ones such as Films.image, screen tests are narrowing their scope, and the mine-tab test now checks what the media player receives instead of which preview activity starts. The popup check probably belongs with whatever now owns the popup behaviour, or it is no longer wanted here. I will need to look at where BasePopupWindow ends up before deciding whether coverage must move somewhere else.

Deleting the method leaves three imports unused: assertTrue, Color and BasePopupWindow. Those go too. assertFalse stays imported, and so do the remaining toast assertions, which still check the text and the GONE title. No test replaces the popup one in this file. The remaining tests should still pass unchanged.